In the dispatch runnable that switches on a case number, several branches still cast their owner and argument to opaque or project-specific types and call methods with unclear names. Examples are the `ps1` status in the stream-close branch, `fm0.u` for font delivery, `np2.g` for the null check on a listener, and a `TaskRunner.compute` wrapper for task completion. This makes the branches hard to read and ties them to helpers that add nothing. Each branch should use the meaningful type or standard library call it stands for, and behaviour should stay the same.

Today the runnable casts `this.owner` and `this.argument` per case. Case 1 reads the argument as `ps1` and asks `isOk()`. Case 16 casts the owner to `TaskRunner`, calls `compute()` and routes the result or exception into a `TaskCompletionSource`. Case 23 hands a `Typeface` to `fm0.u`. Case 25 passes the listener through `np2.g` before taking the lock monitor. Each of these names hides what the code is doing. Probably `fm0` is the AndroidX font-callback type, `np2.g` is a plain null check, and `TaskRunner` only wraps `Callable`.

I plan to cast case 16's owner to `java.util.concurrent.Callable` and call `call()`. The existing `catch (Exception e)` already covers the checked exception `call()` can throw, so error routing does not change. Case 23 becomes `ResourcesCompat.FontCallback.onFontRetrieved`, and case 25 uses `Objects.requireNonNull`, which needs two new imports. Case 1 switches to the `Status2` type, which keeps `isOk()`. I am not adding new helpers, because the standard types already say exactly what is meant.

The casts have to match what callers actually put into the runnable. I need to check every place that builds it with cases 1, 16, 23 and 25, so that they pass a `Status2`, a `Callable` and a `FontCallback`. If any of them still passes the old types, the run fails with a `ClassCastException`. I also need to confirm that `np2.g` threw `NullPointerException` like `requireNonNull` does. Tests should cover four things: case 16 sets the result on success and sets the exception when `call()` throws, case 23 delivers the typeface to the callback, and case 25 rejects a null listener before it touches the map.